Analytics events logged through a session's logger are kept only in that logger's in-memory list, and screens that send through the network client keep their own separate list. Nothing reaches the shared analytics log, so tests and tooling need a different mechanism for each path. Every event should land in the one analytics log, tagged with the user id, so that a user's events can be read from a single place.

Today AnalyticsLoggerProvider.getInstance(session) hands back a per-session logger whose logEvent just appends AnalyticsEvent3 objects to a public events list. NetworkClient likewise keeps a sent list of plain Objects. This test waits on that per-session list and reads values from each AnalyticsEvent3. I want the logger to turn each event into an AnalyticsEvent carrying the user id and write it to AnalyticsLog. Tests would then filter that log by the session's user id through a lookup such as eventsOf, which matches on the "user_id" extra. Filtering by user id rather than by event name keeps each test limited to its own session's events. The other option would be to leave the list on the provider and also log, but two sources of truth is exactly what I am trying to remove.

In this test the polling loop can no longer hold on to one live list. eventsOf returns a fresh copy on every call, so the loop condition has to query it each time. The list gets captured only after the loop ends. The assertions move from values to extras. In the conversion, all values except "module" become string extras, module becomes the event's module, and user_id is added. So "action" and "m_pk" still come through as strings, and the size check should still count exactly one event for this user. The sibling tests and the Kotlin test that used networkClient.sent need the same treatment.